The 3D "long way" draw type shows the same name as the plain "long way" type, both in the store and in the draw type settings. Users can't tell the two apart when choosing or buying. The 3D variant needs its own distinct label, as the Journey and Collage 3D variants already have.

In StoreItem, DRAWTYPE_NAME_LONGWAY_3D points at R.string.settings_drawtype_longway, the same resource as DRAWTYPE_NAME_LONGWAY. Every other 3D name constant, such as DRAWTYPE_NAME_JOURNEY_3D and DRAWTYPE_NAME_COLLAGE_3D, points at its own _3d string. So this looks like a copy-paste slip. The same slip sits in DrawTypeDefaultPara, where the longway3d enum entry (value 7) also uses settings_drawtype_longway as its name. I'll point both at a new settings_drawtype_longway_3d string, following the existing naming pattern. That string has to be added to the default strings resource and probably to each localized values folder, or non-default locales fall back to the default text.

I'm not reusing the plain string with a suffix added at runtime. That would break the convention the other 3D types follow and would make translation harder. A test should check that the longway and longway3d draw types, and their store item names, resolve to different resource IDs. It should also check that longway3d still links to the drawtype_longway_3d and vip_1 store items.